The GraphQL adapters build their response-name lists and null checks through helpers with unclear names, a4.l_2.l0 and m4.l_2.c. A reader can't tell from these names what the calls do. UserAdapter and its sibling adapters should use the standard, recognisable Kotlin runtime calls for these operations. The behaviour must stay exactly the same.

Today UserAdapter builds RESPONSE_NAMES with a4.l_2.l0 over the array of "name" and "avatar". The read loop ends when jsonReader.h returns an index that is neither 0 nor 1. It then calls m4.l_2.c(str) before constructing ReviewUser(str, avatar). Going by how they are used, l0 probably builds a list from an array and c probably asserts non-null, so the intent is probably CollectionsKt.listOf and Intrinsics.checkNotNull. I'm calling the Kotlin runtime classes directly rather than renaming the helpers, because that states the intent to anyone who knows Kotlin. I still need to confirm that the helpers really behave the same way, including whether a null str throws the same kind of exception.

The sibling adapters, CharacterAdapter, StaffAdapter, ReviewAdapter and RankingAdapter, get the same substitution. Their m4.l_2.f parameter checks become Intrinsics.checkNotNullParameter, keeping the same name strings. In UserAdapter the comment names the null-check call, so it has to be reworded too. Only name is checked, and avatar passes through as read. A test should show that a missing name still fails and that RESPONSE_NAMES keeps its order, because the indices drive the branches.